The cast playback test waits on conditions such as the receiver getting loadMedia, the controller reaching a playing state, or the "Stop and play" prompt appearing. While it waits, nobody starts or ends the activities the app asks for, so a condition that depends on an activity change can never come true. When a wait times out, the failure says nothing about what was on screen. The waits should drive the app host as they poll, and a timeout should report the current screen so failures can be diagnosed.

Today every wait in this test calls ConnectTest.waitFor with only a BooleanSupplier. That helper just polls the condition. Meanwhile the AppHost is never asked to settle, so activities the app requests are neither started nor finished. A step like the "Stop and play" prompt, which probably lives in an activity the app launches, can stall until the timeout. And a failed wait gives no hint of what the user would have seen.

I am adding an overload in ConnectTest that takes the host. Inside each poll it calls host.settle() and then evaluates the condition. Because settle can throw ClassNotFoundException and the supplier cannot, it rethrows that as IllegalStateException. After the inner wait returns, it asserts the condition once more, with host.screen() as the message, so a timeout fails with the screen text. I prefer this to settling by hand before each wait: one settle before polling would not cover activities started while the wait is running. It also keeps the screen dump in one place and not in every test.

Every waitFor in this test moves to the host form: the first loadMedia, both isPlayingState waits, the "Stop and play" wait, and the wait for the proxied URL. The asserts after those waits stay as they are. The test should confirm that the proxied loadMedia still arrives and serves the video's bytes. Other tests that wait on app-driven screens probably want the same overload, but I need to check them case by case.